ChunkedUpdateLambda still types its modifier as the project-local Modifier2 and returns the local Unit. Meanwhile the other composable lambdas now use the real Compose Modifier and Kotlin Unit. Bring this class in line so it fits with the callers and callees that have already moved.

ChunkedUpdateLambda is a Function2 that keeps the arguments of one composable call: index, sha, message, modifier, author, count, onClick, changed and flags. The modifier field and the matching constructor parameter are declared as app.util.Modifier2, and Unit comes from app.util.Unit. It already imports Composer, Function0 and Function2 from the androidx and kotlin packages, so the only leftovers here are Modifier2 and Unit. Sibling lambdas such as ShareActionLambda and DiscussionContent2 are switching Modifier2 to androidx.compose.ui.Modifier and their Unit imports to kotlin.Unit. Keeping Modifier2 here would probably break whoever builds this lambda with a real Modifier.

I plan to swap the two imports and retype the field and the constructor parameter. I am not adding an adapter or a wrapper, because the other files retype in place too. The rest of the body should already refer to Unit only by its simple name, but that still needs a look. I also need to check every place that constructs ChunkedUpdateLambda and the composable that invoke calls, so that each takes Modifier. A compile pass is the main check. A small test could also confirm that invoke passes its stored modifier on unchanged.